The abstract base for the word detail pages is called WordListAdapter, and its listener interface is called WordListListener. Both names suggest a list of words, yet every page binds a single word's details. The adapter and listener should be renamed so their names match what they do.

Today FormsDetailAdapter and DetailTextsAdapter both extend WordListAdapter and take a WordListListener in their constructors. The base's own doc says all non-hint rows bind the same word, and position and totalCount drive the index label and the previous/next arrows. So the "list" in the name misleads. Renaming the base to WordDetailAdapter and nesting the interface as plain Listener makes the qualified names read well: WordDetailAdapter.Listener, WordDetailAdapter.WordViewHolder. Keeping WordListListener under the new class would only repeat the old wording.

This is a pure rename, so behaviour must not change. The catch is finding every reference. WordFragment implements the interface and declares createAdapter(). Its subclasses override it. NextWordListener and PreviousWordListener cast getBindingAdapter() to the base type. Any other users in the project still need a look. No new test is needed; compiling cleanly and the existing detail screens behaving as before confirm it.